The payment status poll callback has to keep compiling and behaving as it does now after the lifecycle-aware poller's listener contract changes: the interface becomes generic over the polled data type, and its callback method is renamed. Success and failure handling must stay exactly the same.

PaymentStatusPollCallback implements LifecycleAwarePoller.Listener and overrides onPollResult(data: Any?). Its doc comment describes the behaviour: it casts the data to PaymentResult, treats status "success" with a non-blank orderID as success, and resumes the continuation with failure for anything else, always pairing the result with the current resultRef value. The listener interface is being reworked into a generic Listener<T> whose callback is named onResult, so this class no longer overrides anything and will not compile.

I could bind the type parameter to PaymentResult, but the callback deliberately accepts non-PaymentResult data and turns it into a failure. Using Listener<Any?> keeps that cast and path unchanged, so I only rename the override and leave the body alone. Other implementers of the listener and the callers probably need the same update, which I still have to check. A test should confirm that success with an orderID, a blank orderID, a non-success status and non-PaymentResult data each resume the continuation as before.